The preferences fragment's repository fields are misnamed. `historyRepository` holds a `PersonRepository` and `cacheManager` holds a `TitleRepository`. That makes the clear-history handler misleading to read. The fields, and the injector methods that set them, should be named after the types they hold.

Right now `PreferencesFragment` keeps a `PersonRepository` in a field called `historyRepository` and a `TitleRepository` in one called `cacheManager`. `clearHistory` calls `clearRecent()` on each and then shows the `settings_history_cleared` toast. The name `cacheManager` suggests a cache-managing component, which the field is not. That makes it look as if clearing history touches a cache. I'll rename the fields to `personRepository` and `titleRepository`. Both stay package-private, because the injector writes them directly and its comment warns against making them private. The call order and the comment about the toast following both calls stay as they are.

`PreferencesFragmentInjector` has to follow. Its setters become `injectPersonRepository` and `injectTitleRepository`, and they assign the renamed fields. Anything else that calls the old inject methods or reads the old field names, such as the generated component or tests, probably needs updating too, and I still need to check for those. Behaviour doesn't change. A test should check that a click on the clear-history preference calls `clearRecent` on both injected repositories and returns false, so the default click handling still runs.